The exhibition sign-in test takes one photo per sample slot and then submits. It never checks what happens when a user taps a photo that was just taken. A photo taken today should open in the picture viewer. The viewer should offer a delete action, and tapping the picture should close the viewer. Without a test for this, the path can break and nobody will notice, even though users need it to check or remove a sign-in photo before they submit.

Right now, the test in ExhibitionTest waits for the clock second to change before each shot. It calls takePhoto on each sample's TakePictureView, then clicks the submit button and waits for "统计：已签到1次". The photo strip inside each TakePictureView is never used. I want to cover the viewer round trip before the submit step. That way the rest of the scenario, meaning the join record for activeId 31, still runs after the viewer closes. Putting it in a separate test would mean setting the whole sign-in screen up again.

I start from the first sample's TakePictureView and find its RecyclerView strip. The strip may bind its item asynchronously, so I wait until it has exactly one child and that child has the view_sign_picture_iv_display image before I click. A bare getChildAt(0) would be flaky. After the click, nextOf(PictureDisplayActivity.class) gives me the viewer, which means importing that class. The test should pin down two things. First, activity_picture_display_tv_delete is VISIBLE, since the photo is from today. Second, clicking activity_picture_display_iv_image leaves the viewer finishing. I don't confirm the delete, so the photo stays and submit still counts one sign-in. The needed BusinessMyViewIds entries probably already exist or need adding; that still needs a look.